The derivative tab fragment still refers to reactive types by opaque names such as g0_2, which makes the code hard to read and maintain. It should use the standard RxJava type names, like the other files being updated, with no change in behaviour.

Right now observeRemoteDerivatives in SimpleDerivativeFragment is declared to return g0_2 of Optional DerivativeTree. It builds that result from the view model's derivative subject, filtered to present Optionals, so empty values never reach renderRemoteDerivatives. The name g0_2 says nothing about what the type is. The neighbouring files are moving to io.reactivex names, and g0_2 lines up with ObservableSource. In ExclusiveResFetcher and SmartRootFragment the same swap happens for return values used in flatMap-style chains, so that is the type to use here as well.

I only change the return type and its import. The body, including the filter on Optional::isPresent, stays the same. That is also why I keep ObservableSource and don't narrow the return type to Observable. Whatever consumes this method probably flatMaps over it and only needs a source. The code should compile and still drop empty Optionals. A test should pin down that only present DerivativeTree values are emitted.